The worker factories in app.ui2 implement an interface whose name, v0.c_2, is unclear, through a method called a that returns the opaque androidx.work.v_2. That hides what they are for. They should read as the standard Hilt WorkManager assisted factories, so maintainers can follow and wire them.

ShareAndDigestWorkerFactory holds an int index. Its single method a(Context, WorkerParameters) switches on that index. Index 0 builds ShareImageCleanupWorker, and any other value builds WeeklyDigestWorker. Neither worker takes injected dependencies. Today the class implements v0.c_2, and the method returns androidx.work.v_2. Those names say nothing about the contract, but the shape matches the Hilt worker factory: one create method that takes a context and worker parameters and returns a worker. I'll make it implement WorkerAssistedFactory<ListenableWorker> and rename the method to create, returning ListenableWorker. The switch body and the index semantics stay as they are.

AppWorkerFactory has the same shape, so it gets the same treatment to stay consistent. Anything that calls a on these factories probably needs updating to call create. The code that registers them into the worker factory map needs a look. A test should check that index 0 builds ShareImageCleanupWorker and that other indices, negatives included, build WeeklyDigestWorker.